The comment and relay (share) click handlers in the project home page activity each copy `blogId` into a local `mBlogId` that is used once and then thrown away. This adds noise and makes a reader wonder whether the copy is meaningful. The handlers should read the field directly, with no change in behaviour.

In the comment-click handler I assign `blogId = blogItem.getId()` and then copy it into `int mBlogId`, which only goes into the `GetComments` URL string. The relay handler, `onRelayClicked`, does the same thing and passes `mBlogId` to `putExtra("blogId", ...)`. Each local is assigned from the field right before its single use, and nothing in between changes `blogId`. So the copy does nothing, and a reader might think it guards against some later change to the field. Because both values are plain `int`s, the URL text and the extra's type stay the same.

I could instead drop the field assignment and keep a local read from `blogItem.getId()`. But `blogId` is a field, and other code probably depends on it being set when these handlers run, so I keep the assignment and remove only the local. The `GlobalContext`/`SharePreferenceUtil` calls and the token handling are unrelated to this, so I leave them alone. A test can check that the comment URL still ends in `blogId=<id>&token=...` and that `ShareActivity` still receives the int extra "blogId".